The notification "learn more" screens in the settings compose module no longer build against the shared code they depend on. The screen-tracking composable, the settings string and drawable resources, the settings top app bar and the design-system divider have all moved or changed their signatures, and this file still uses the old packages and parameter names. I want the overview screen and the per-type details screen to compile and behave as before: same titles, back navigation, dividers, illustrations and per-type screen tracking, using the current APIs.

Right now this file imports `ScreenTrackingContext` from an `analytics` package and takes `SettingsDrawables` and `SettingsStrings` from `res`. It calls `NotificationSettingsTopAppBar` with `pageTitle` and `onBackPressed`, and it draws dividers through `AppDivider.divider(...)`. The shared pieces have since moved. The settings resources now live in `settingsresources`. The top app bar takes `title` and `onClickBack`. `AppDivider` is a composable in its own right, and the tracking composable is `MeltaTecComposeContext` in `app.analytics5`, with a `contextName` parameter. The sibling V21 learn-more files are being brought onto the same names, so all of these screens end up on one API shape.

For tracking I plan to import `MeltaTecComposeContext` under the alias `ScreenTrackingContext`, not rename it at the three call sites in `NotificationLearnMoreTypeDetails`. That keeps the local vocabulary unchanged and keeps the edit small. The parameter name still has to become `contextName`, because an alias does not rename parameters. The divider is simpler. I call `AppDivider(modifier = Modifier.padding(start = 56.dp))` directly rather than aliasing, because the import path `designsystem.compose.AppDivider` already matches. For the top bar, both `Scaffold`s, on the overview and on the details screen, need `title`/`onClickBack`. `onBackPressed` stays the name of this file's own parameter and is only passed through.

I want to keep the behaviour the comments describe. Tracking stays inside each `when` branch, so only the selected `NotificationType` records its screen: `m_notifications_bell`, `m_notifications_device` or `m_notifications_email`. `showDivider` still defaults to true, so the last list item keeps drawing a divider, and I am not changing that as part of an API migration. Push and email still reuse their list-item label as the details title, while notifications keeps its separate details-title string.

Other code has to line up with this. `LearnMoreItemRenderer` now passes `iconRes`, `learnMoreType`, `learnMoreDescription` and `onItemClicked` to `NotificationLearnMoreItem`. I still need to confirm that the function signature in this file already uses those names, and adjust it if not. Any other caller of `NotificationSettingsTopAppBar` or `AppDivider.divider` probably needs the same treatment. So does any remaining import from `res.Settings*` or from the old `strings` package. I'll search the module for those before I finish.

Compiling the module is the first test. Beyond that, a compose UI test should check three things. The top bar shows the learn-more title on both screens. Tapping back invokes `onBackPressed`. Each list item renders with its divider, including the last one. A test on the details screen should also check that each `NotificationType` reports exactly its own screen name to the tracking context, and no other type's name.